In the task hall, scrolling to the end of the task list never loads the next page, so users only see the first page of tasks. Also, opening the worker-order add/search screen from a task row does not tell that screen which service order it belongs to. Both should work.

The adapter's scroll listener sets canLoadMore to false and calls loadNextPage only when the host fragment is a LookforCompletedFragment or one of the other types it already checks. When the adapter sits inside TaskFragment, no branch matches, so reaching the bottom does nothing. I'll add a TaskFragment branch that clears canLoadMore first, so repeated scroll events don't fire duplicate requests, and then calls the fragment's page loader. Its name is loadTaskPage, not loadNextPage, so I need to confirm that it exists, that it appends rows, and that it sets canLoadMore back to true when more pages remain.

Separately, the click handler that starts WorkerOrderAddSearchActivity passes no extras. I'll put the row model's id under "soId", or null when the model is missing, so a null model can't throw. The target activity probably has to read that extra. A test should scroll TaskFragment's list to the end and check that a second page is requested and its rows appear.